The shared game state still uses placeholder names such as bufferDw/bufferDx/bufferDy/bufferDz for the placed room objects, counterDR/counterDS/counterDT for the mini-game actor, and counterDJ/counterDK/counterDL/counterDM for the result dialog. Reading the drawing, room and mini-game code, or writing a test against it, means decoding what each field holds from scattered comments. These fields should have names that say what they mean, used the same way in code, comments and tests. Game behaviour and saved games must stay exactly as they are.

Today the drawing and room code reads the placed objects through four parallel arrays. bufferDw is the object kind, with 255 marking an empty slot and ending scans. bufferDx is the state: 1 means placed and drawn, 2 means held while being eaten, and 0 makes it a candidate for the fridge cells. bufferDy and bufferDz are the bottom-centre x and y of the sprite. The meaning only shows in comments like the one in drawBoard, and every caller in drawBoard, setTarget, the compaction loop, the fridge fill and the placement overlay has to know it. I plan to rename the four arrays objectType, objectActive, objectX and objectY.

The mini-game fields have the same problem, and worse, because one field serves several games. counterDR and counterDS are the ball in view 8, the catcher x in view 9, the runner's feet and the dodge player. counterDT is the facing in views 9 and the dodge game, but the jump kind in the runner. counterEc is the jump timer in drawLayer3 and the dodged count in drawOverlayX. The names have to be general enough to be true in every game, so I am choosing actorX, actorY, actorDirection and moveTick. I am keeping the comments that explain the per-game meaning, for example that actorDirection 1 is the low jump, and that the strip shows moveTick as the dodged count. counterDZ, the last hit cell encoded as 1RC with a hundreds-digit step, becomes lastHitCell. counterEb, the target bin or step position, becomes markedCell.

The result dialog fields become resultDialogOpen, resultDialogFrames, resultDialogStyle and resultDialogStep, following how setDelays fills them. This one matters in drawLayer3, where the jump timer advances only while the dialog is closed. Other fields that appear in comments or elsewhere get renamed in the same pass: counterDC becomes secondTick, counterDN and counterDO become messCount and messTimer, counterDG becomes lastHour and counterDY becomes tugOffset. That keeps the comments from pointing at names that no longer exist.

I am renaming rather than adding accessor methods or an object class because the rest of the code works directly on these static arrays by slot index. That includes the compaction remap via newIndex, the petTarget markers 246..255 and the fridgeCells indices. Wrapping them would change far more than naming does, and it would risk changing behaviour. Every use must change together: this file, the state setup and the save loader in the frame code, the tests, and any further files that touch these fields. The fields are reached as TableLoader.x here and GameState.x in the frame code, probably as the same statics, so the renamed declarations need a look to confirm there is one definition.

The edge cases are mostly about keeping the order and values untouched. The save loader reads four ints per row in the order type, active, x, y, and that order must stay the same so existing saves still load. The compaction loop resets emptied rows to 255 and zeros, and that must stay too. The sentinel 255 and the state values 0, 1 and 2 keep their meaning. Nothing in the conditions, such as the fridge filter on kinds up to 5 or 42..44, changes.

The tests are where the new names become visible. The dodge, home ball and other mini-game tests should reference the new fields and keep their existing expected values, such as the dialog step numbers 35, 41, 44 and 47. That pins down that only names changed and nothing in the behaviour did. A save written before the rename should still load with its objects in the same places.